The shipping item view and several other classes still log through the in-house AppLogger wrapper, and the price helper formatPriceInCents is being dropped. The logging should move to Timber everywhere, and the shipping view should format its price through formatPrice, so that logging is consistent and these call sites keep compiling.

Right now ShippingItemView sets mResultValue's text in one of three ways. If context is null it logs a NullPointerException through AppLogger.e and leaves the text empty. If freeShipping is true it uses the free-freight string resource. Otherwise it calls formatPriceInCents(priceInCents). Across the codebase AppLogger is imported from two packages and called in different shapes: AppLogger.e, AppLogger.tree.d, AppLogger.logger.e and AppLogger.tag(...).i. Rather than tidying the wrapper, I'll call Timber directly, since its e, d and tag methods take the same kinds of arguments each call site already passes.

In this view, that means importing timber.log.Timber and using Timber.e on the null-context path. It also means calling app.util.formatPrice with the same priceInCents value. I still need to check that formatPrice treats its input as cents, the way the old helper did, or the displayed prices would be off by a factor. All three branches stay as they are. The other callers need the same logger swap, and a few util imports have to point at app.util. A test should cover the non-free price text for a known cents value and the free label.